The utility class carries a handful of pass-through methods that only forward to another method: showProgress and hideProgress call showLoading and hideLoading, showToast and showMessage call showCustomToast, loadSosImage calls loadImage, toDisplayDateAlt calls toApiDate, and changeLanguageByCode calls setLocale. Having two names for one behaviour makes callers inconsistent and hides what actually runs. Screens should call the real method directly, and each behaviour should be reachable under one name only. Nothing the user sees should change.

Each of these methods is a one-line delegate. The toDisplayDateAlt wrapper is the most misleading. Its doc comment speaks of a display date, but it just returns toApiDate(date), so a reader has to open it to learn that. The other wrappers add nothing beyond a second name. The same cleanup is running across the project: the preferences class is also dropping forwarders like getSocietyId, getUserId, getBaseUrl and getApiKey in favour of getSecondaryCode, getCompanyId, getFullBaseUrl and getKey.

I could deprecate the wrappers and leave them in place, but that keeps both names alive and lets new callers keep using them. I will delete them outright and point every caller at the target method. SOSAlertActivity switches from loadSosImage to loadImage. VehicleParkingActivity switches from changeLanguageByCode to setLocale, passing the same arguments. The instance wrappers showProgress and hideProgress need the same treatment. Any caller goes to showLoading and hideLoading. The static showToast and showMessage callers move to showCustomToast with the arguments unchanged. For toDisplayDateAlt, callers must call toApiDate, since that is what actually ran. I still need to search the whole project for each removed name, because the build is the real check.

Behaviour should be identical, since every wrapper forwarded its arguments unchanged. The first test is that the project compiles. After that, a spot check should confirm that the SOS image still loads, the parking screen still applies the chosen locale, and the date labels still convert as before.